The API provider classes in app.di2, such as MessagesApiProvider, still depend on an opaque te.a_2 interface, a se.b_2.d helper and a ServiceModule. They should build their Retrofit services through AppModule and use Dagger's standard null check, so the wiring is readable and consistent.

Right now MessagesApiProvider implements te.a_2, asks ServiceModule.INSTANCE to build a MessagesApi from the Retrofit it receives, and passes the result through se.b_2.d. I can't tell what te.a_2 or se.b_2.d mean from their names. Since the wiring is Dagger-based, I'll use dagger.internal.Preconditions.checkNotNullFromProvides for the null check and take the service from AppModule.INSTANCE.provideMessagesApi. Because the helper's behaviour isn't clear from its name, I'll confirm it really is only a null check before swapping it. I'm dropping the te.a_2 implementation because the class only exposes a static method.

The same edit has to go into every sibling provider: Alarm, Brand, Files, Events, Issues, Signup, Survey, Account, Booking, Company and Services. The javadoc needs updating in each one too. AppModule probably needs a provideMessagesApi(Retrofit) method that behaves the same as the ServiceModule one, and that still needs checking. A test should pin down two things: the provider returns a working MessagesApi for a given Retrofit, and it throws if the module returns null.